The promotion detail screen wires its image-pager dot indicator through an unclear in-project `TabsHelper` wrapper, not the standard Material component. Other screens are moving to library types. The dots should keep following the image pager's pages, using the standard Material tab linking.

Right now `PromotionDetailFragment` sets `imageAdapter` on `viewPagerImages` and then builds a `TabsHelper` from `tabLayoutPagerDots`, the pager and `TabSelectionObserver`, so the dot tabs follow the pages. The product details screen is switching its own `TabsHelper` call to `TabLayoutMediator`. Other screens are swapping unnamed wrappers for library classes such as Cicerone's navigator types and `FragmentPagerAdapter`. Keeping the wrapper here would leave this screen the odd one out, and it may block dropping the wrapper entirely.

I'm replacing the constructor with Material's `TabLayoutMediator` and keeping the same three arguments. I'm swapping the `TabsHelper` import for the Material one. I still need to check that `TabSelectionObserver` fits the mediator's tab configuration callback, and that the mediator is still attached afterward, as the product screen does. A test should confirm the dot count matches the image count and that swiping the pager moves the selected dot.